The semantics lambdas still use opaque names: the receiver is cast to Q1.H_2, semantics are set through SemanticsPropertiesKt.b and .h, and the return is Unit.a. Nobody can tell which semantics a node gets. I want these call sites to use the real Compose semantics API, with no change in behaviour, so accessibility behaviour can be reviewed and kept in order.

Today SemanticsDrawLambda.invoke casts its argument to Q1.H_2. It passes a freshly built LaunchedCheckAction to SemanticsPropertiesKt.b and passes the Boolean read from visible to SemanticsPropertiesKt.h. It returns Unit.a. From how the sibling lambdas and ValueMapper treat this receiver, H_2 is SemanticsPropertyReceiver, b attaches the click action and h sets the selected flag. So I rewrite these as onClick(semanticsScope, null, action) and setSelected(semanticsScope, value), and return Unit.INSTANCE. Argument order flips because the real functions take the receiver first. I keep the null label so no new label shows up.

Behaviour must not move. The action is still rebuilt on every run and captures scope, state, elevation, enabled and both brushes as they are at that moment. visible is still read at run time and must hold a Boolean. HideSemanticsAction, SwitchLambda, ValueMapper, RevealCard and the others get the same renaming so every caller agrees on the receiver type. A test should check that the node exposes an OnClick action that launches the check, and a selected state that follows visible after semantics run again.